CustomDialogHelper builds a dialog around a full-width container that dismisses on tap, but callers have no way to put their own view into it or to show it. Screens that want a custom popup through this helper cannot use it until it offers both.

Right now CustomDialogHelper creates the dialog, sets a container as its content at the full display width with wrap-content height, and makes a tap on the container dismiss the dialog through DismissClickListener. It also has dismiss(). The missing pieces are a way to place a caller's view inside it and a way to show it, and other screens probably expect to call exactly setContentView and show on this helper.

I'll add setContentView(View, ViewGroup.LayoutParams) that removes whatever the container holds and adds the new view with the caller's params. I replace rather than stack because a helper that gets reused should not pile up old content. I won't hand the view to dialog.setContentView directly, since that would drop the container along with its width and its tap-to-dismiss listener. show() checks for a null dialog and only calls dialog.show() if it isn't already showing, so repeated calls do nothing. Whether the helper is ever used with an Activity that is finishing still needs a look. A test should pin down that a second setContentView leaves exactly one child in the container, and that calling show() twice is harmless.